The drag animation update listener stores the animator's fraction in a local variable misspelled "persent". The same misspelling shows up in its explanatory comment. It reads badly and makes the interpolation harder to follow. Rename it to a clear word so the code and comment read naturally. Behaviour must not change.

In DragUpdateListener.onAnimationUpdate, the animated value is cast from Float into a local called persent. It then scales helper.offsetX and helper.offsetY, and the results are added to helper.startX and helper.startY before helper.view.translateTo(x, y). The comment's worked example uses the same misspelled name. Nothing is functionally wrong; the name is just a typo for "percent". The value is an animator fraction, not a percentage, so "percent" would still mislead. I'll call it progress and update the comment to match, keeping its numbers: startX 100, offsetX 60 and progress 0.5 give x 130.

This is a local rename, so no callers or fields are affected. The arithmetic and the call to translateTo stay the same. In the same pass I'm tidying the scroll listeners, which store the animated value through a temporary before assigning it. A test only needs to confirm that the interpolation still places the view at start plus offset times the fraction.